The grouped bar plot's measure policy calls several helpers whose names say nothing about what they do: a rounding call, a clamp, an index-overflow guard, and an empty map passed to the layout. This makes the bar-height math hard to review and check. We want these calls to name the standard Kotlin operations they stand for, so the measure code reads plainly, matches the bar layout and the other modules getting the same cleanup, and behaves exactly as it does today.

Today the measure pass in GroupedBarPlotMeasurePolicy works in several steps. It maps the zero value and each entry's value through yAxisModel.c and clamps each fraction to the range 0 to 1 with n6_2.b. It then scales the fraction by the constraint height u4.a_2.g(j) and rounds it with fi.a_2.c. The bar height comes from the scaled distance between those two points times the current scale, rounded again. That height must not be negative, or the IllegalArgumentException with "height(…) must be >= 0" is thrown. The index guards call ld.a_2.l() and then throw null, and the final i0 call passes oh.s_2.S as the alignment-lines argument. Nothing is broken, but a reader has to guess what each helper does. The comments already say "clamped to [0, 1]", and the bar layout's comment already names the rounding step.

I'm replacing each opaque call with the Kotlin stdlib function it stands for. fi.a_2.c becomes MathKt.roundToInt. n6_2.b becomes RangesKt.coerceIn. ld.a_2.l becomes CollectionsKt.throwIndexOverflow. oh.s_2.S becomes MapsKt.emptyMap(). The import of app.ui2.n6_2 is swapped for RangesKt. The other calls use fully qualified names inline, the same way the rest of this file already reaches u4.a_2 and u.s_2. I could have kept the helpers and added comments instead, but the same renames are happening in BarPlotLayout, ContentPanelKt, SuspendPageTask and the write-queue code. Using the real names everywhere keeps things consistent. The throw null after each overflow call stays, because the compiler still needs a terminating statement.

The main risk is meaning drift. I'm assuming each old helper matches its stdlib counterpart exactly. That means roundToInt's half-up rounding and its behaviour on NaN, coerceIn's argument order of value, min, max, and the overflow helper always throwing. I should confirm this against the helper definitions before removing them. Otherwise, edge cases such as a fraction outside the range or a zero scale could change the measured heights. The negative-height check and the throw message stay as they are.

Tests should pin the measured heights. The comment's example is a good one: height 400, zero at 0.25, value at 0.75, scale 0.5, which should give 100. There should also be cases where the fractions fall outside 0 to 1 and get clamped, and a negative scale that still throws. BarPlotLayout's placement math gets the same replacement, so its top-edge positions are worth checking as well.